The screens for building and editing programs and workouts still use names from an earlier character and team idea. The button array is `charBtn`, the text array is `chararr`, the add method is `addCharacter`, and the duplicate check is `getTeamList`. These screens actually collect program or workout entries. The duplicate check only answers yes or no, but its name reads like it fetches a list. This misleads anyone reading or changing the code. The wanted outcome is names that describe entries and a yes/no listing check, used the same way across every affected screen, with no change to behaviour.

Today the fragment creates two parallel arrays of 800 slots: `charBtn` holds buttons and `chararr` holds their text. `btnNum` is the next free slot, and it also serves as each button's view id. `addCharacter` stores the text, builds a bold button, and attaches a listener. The listener uses `v.getId()` to find its own slot, removes the view, and nulls both array entries. Saving walks all 800 slots and writes each non-null string on its own line. `appendProgramName` appends a file name to programlist.txt only when `getTeamList(filename)` returns false. `getTeamList` returns true only when some line equals the name, and false on no match or when the file cannot be opened.

The code works. The trouble is the vocabulary. "Character" and "team" describe nothing in a program or workout screen, and the code's own comments already say "entered names". `getTeamList` is the worst case: it returns a boolean, not a list, so a reader of `appendProgramName` has to open it to learn what the condition means. The same names are copied into Edit, NewWkt, EditFile and probably other screens. A fix in only one place would leave the naming split.

I will rename the fields to `entryBtn` and `entries`, the method to `addEntry`, and the check to `isListed`. The comments and javadoc that mention the old names will follow, including the note on `btnNum` and the one on `appendProgramName`.

I am deliberately not reworking the storage. Moving to a list would be tempting, but the click handler depends on the view id being a fixed array index. Removed slots stay null holes that are never reused, and save skips them. Changing that would change behaviour, and this should be a pure rename. The same goes for resource ids such as `R.id.addtoteam`: renaming them would reach into layout files, so they stay as they are. EditFile's `addButton` keeps its name, and only its fields are renamed.

The rename has to reach every use inside the anonymous listener and the save loop. A missed one would not compile, so the compiler catches slips within each class. The real risk is outside each class. `addCharacter` and `getTeamList` are public, so I still need to search the project for callers in other classes. Each screen declares its own copies, so each one is renamed on its own. I also have to keep the differences between screens, such as the text size and which layout container is used.

For tests, the point is that nothing observable moves. Adding entries should create buttons in order. Tapping one should remove it and leave a null slot that save skips. Save should write the remaining entries one per line, in slot order. Once `btnNum` reaches 800, no further entry should be added. `isListed` should return true for an exact line match, and false for a partial match, a missing name, or a missing file. `appendProgramName` should append a name only once. A clean build of the whole project confirms that no code still refers to a removed name, but not that every screen was renamed.